Price lookups currently come back under several different class names depending on the caller (an aggregate here, a quote, record or estimate elsewhere), even though they describe the same bid/ask/last/close data. The price aggregation task should use the one shared price type, so callers agree.

Today PriceAggTask stores the result of refStore.getPrice(this.contract) in a PriceAggregate. The sibling callers are moving to a single Price class in com.ib.jolt.ref.price: BasketPriceTask (from PriceQuote), PriceStore (from PriceRecord) and RefDataStore (from PriceEstimate). RefDataStore.getPrice probably returns Price as well, so a local typed as PriceAggregate would no longer fit the lookup. The fix here is just the import and the declared type of aggPrice. I'm not casting or wrapping, because a second class for the same data is exactly the split being removed.

The rest of the method should keep its current logic. Per the existing comment, when there is no aggregate price yet, nothing is sent and the call still returns true. PriceStore.getPrice can hand back the Price.EMPTY marker as well as null, and I still need to check whether this task handles that marker. Any other users of PriceAggregate in the project also need a look. A test should confirm the task builds against the unified type and still sends nothing and returns true when no price is available.